The shared appointment view model is reached through inconsistent names. The current shape is called `shape` in some fragments and `selectedShape` in others, and the schedule is called `locationSchedule`. Callers should use one name for each value so that fragments cannot read or write a different property by mistake.

In this fragment the view model is filled from the fragment arguments. The schedule goes into `locationSchedule`, and the shape already goes into `appointmentShape`. Elsewhere, the drawer writes to `model.shape` and `ServiceDetailsFragment` reads `shape`. `AppointmentDetailsFragment`, `StaffSearchFrag`, the payment factory and observer, and the itinerary fragment read `selectedShape`. One fragment may write a value that another never reads, which is probably what the renaming is meant to end. I am settling on `appointmentShape` and `locationDaySchedule`. The first already appears here, and the second matches the `LocationDaySchedule` type.

The argument keys such as "LocationSchedule" stay the same, so anything that builds these bundles needs no change. The casts still throw when a key is missing. Every other reference to the old names must move in the same change, including the Java observer that types the model as `CalendarViewModel`, and the project must compile. A test should check that a shape written by the drawer or navigation fragment is the one that the details, staff search and payment screens read back.